The cloud detailed-card data store calls database and cloud methods whose names no longer match what those APIs offer. Cached cards and the card-existence check need to go through the current, correctly named operations, so the store builds against them and keeps its behavior.

Today mapAndCacheCard maps the API card with CardEntityDataMapper.toCard. It then saves it with database.saveCardWithDetails(card, 0, contentId, null, null) and puts it in the cache. hasCard(cardId) returns cloud.checkUserStatus(cardId). The related data stores and repositories are being moved to renamed database and cloud methods. Examples are getCardById, isCardCached and getPremiumContentById. So this store has to follow, or it will call names that probably no longer exist or mean something else.

The save becomes database.saveFilteredCard with the same arguments: zero, contentId and two nulls. The existence check becomes cloud.validateValue(cardId), still returning Single<Boolean>. I keep the signatures and argument order unchanged rather than reshaping the call sites. I still need to check that the new methods accept those exact parameter types. A test should confirm that mapAndCacheCard still persists and caches the mapped card. It should also confirm that hasCard passes through the cloud result unchanged.